In KeyNotebookActivity, the handlers for the loaded subject list have misleading names. The observer calls a "more" handler, which then calls a "refresh" handler, but the screen has no load-more or refresh flow. It only receives the subject list once and builds the pages. The names should describe what actually happens so the code is easier to read, with no change in behaviour.

Right now observeViewModel subscribes to notebookViewModel.subjects and passes each emission to handleMoreResult. That method hides the loading layout and hands the list to handleRefreshResult. If the list is non-null and non-empty, handleRefreshResult builds titles and the pager. Otherwise, per its comment, it shows the empty layout and leaves the pager without an adapter. The names look like leftovers from a paging or pull-to-refresh pattern, and they suggest states this screen doesn't have. I'll rename the observer target to onSubjectsLoaded and the pager builder to showSubjectPages.

I'm keeping two methods instead of merging them. That keeps the loading-layout step separate from the page-building logic and its null/empty comment. Both methods are private, so the only callers should be the lambda and each other. A quick search for any other references is still worth doing. Behaviour doesn't change: null or empty still gives the empty layout. Existing tests, if any, should keep passing.